In AspectRatioImageView, the private helper each constructor calls is named updateImageShader, but it has nothing to do with shaders: it only sets the default placeholder image. The misleading name confuses readers, so the method should be renamed to say what it does, with no change in behavior.

All three constructors of AspectRatioImageView call a private method, updateImageShader, right after super. Its body does one thing: it calls setImageDefault with the drawable that VolleyLoader.getInstance().get returns for R.drawable.digest_list_default. No shader is created or updated, so the name suggests work that never happens and could send someone looking for shader logic. The parent ShapeImageView may deal with shaders of its own, which makes the name even more misleading.

I am renaming the method to setDefaultImage, which matches what it does and sits naturally beside setImageDefault. I prefer this to adding a comment on the old name, because a comment does not fix the call sites that read wrong. Since the method is private, only the three constructor calls in this class need updating and nothing outside the class can be affected. Behavior does not change: the same placeholder is set in the same order in each constructor. A build will confirm the rename, and there is nothing new for a test to pin down.